In activities that extend the base activity, choosing dark or light status bar text wipes out the system UI layout flags that the status bar setup put in place earlier, including the stable-layout flag. That can change how content lays out under the status bar. Changing the text colour should toggle only the light/dark text setting and keep every other system UI flag as it was.

Right now setStatusBarLightOrDark calls setSystemUiVisibility with a fixed value: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when blackText is true. setSystemUiVisibility replaces the whole flag set, so whatever initStatusBar set is thrown away, and LAYOUT_FULLSCREEN is forced back on. The existing comments already admit that LAYOUT_STABLE from initStatusBar gets lost. Hardcoding LAYOUT_STABLE into both branches would fix that one flag, but it would still clobber anything else initStatusBar or a subclass sets. It would also force LAYOUT_FULLSCREEN even when deepStatus() is false and initStatusBar never ran.

So I'll make it a read-modify-write. I read decor.getSystemUiVisibility(), OR in the light flag for black text, and mask it out otherwise. One edge case follows from this: when initStatusBar is skipped, LAYOUT_FULLSCREEN is no longer added here. That is probably the right behaviour, but callers that rely on it need a look. The comments in onCreate and in this method have to be rewritten to match. A test should check that, after initStatusBar, toggling in both directions keeps the layout flags and only flips LIGHT_STATUS_BAR.